When the user picks a picture for the first photo slot, the app copies it to a temporary file before cropping. If external storage is mounted, that copy goes to the root of shared storage, where it is visible outside the app. It also stays there after cropping. The user's photo should be kept within the app's own storage and removed once stored. Today, if opening the picked image or reading the cropped result fails, nothing happens and the user gets no feedback. The user should be told in both cases.

In onCreate, Photo1_Activity picks mFileTemp based on Environment.getExternalStorageState(). When the state is MEDIA_MOUNTED, the file goes in Environment.getExternalStorageDirectory(). Otherwise it goes in getFilesDir(). In onActivityResult, the gallery branch copies the picked content URI into mFileTemp and starts the cropper with that path. The crop branch decodes mFileTemp into a bitmap and stores it. Nothing ever deletes the file, so on most devices a copy of the user's photo stays in the shared storage root. Both catch blocks are empty, so failures pass silently. The gallery branch also closes its streams only on the success path, so an exception in copyStream leaves them open.

The else branch already points mFileTemp at getFilesDir(), so I will use the same location in the mounted branch. That keeps the cropper contract unchanged: it still gets a plain file path and the same path is read back. The two branches then become identical. I am leaving the state check in place for now rather than restructuring onCreate. The cropper still needs a look to confirm it reads and writes the "image-path" it is given without assuming shared storage. Since it runs as an activity in this app, it probably can.

After BitmapFactory.decodeFile reads the cropped result, the temp file has served its purpose, so I delete it right there, before the bitmap is compressed and saved. The next pick rewrites it. I will wrap the stream copy in try-with-resources so both streams close even when the copy throws. In each catch I will show a short Toast: "Could not open the photo" for the gallery branch and "Could not read the cropped photo" for the crop branch. The stored photo stays unchanged in both cases, as before. I will update the comments on mFileTemp and onActivityResult to match.

In the existing PhotoTest flow, I will force the external storage state to MEDIA_MOUNTED so the branch that used to go to shared storage is the one exercised. The test should assert that the parent of the "image-path" extra in the crop intent equals photo.getFilesDir(). After the crop result is delivered, it should assert that the file no longer exists, alongside the existing checks on the stored 30×30 bitmap.